The GameState setters that update the on-screen coin and cash figures after a reward animation or a server result are named setStepCost and setSpinAngle. Those names say nothing about what the values do, and every reward path has to guess which one holds coins and which holds cash. The balance-display setters should read as what they are, so that these call sites are clear and mix-ups are less likely.

Today, when a coin or cash fly animation ends, the turntable screen calls GameState.setStepCost with coinBalance and setSpinAngle with cashBalance. The home, gold egg and task list screens do the same, and the lottery screens do it right after storing dollar and gold from a server result. In practice setStepCost is the displayed coin value and setSpinAngle is the displayed cash value. I am renaming them setShownCoins and setShownCash. The GameState side and any observers of those fields probably need the same rename, and I still need to check that.

I am doing a rename and not merging the shown values into the real balances. The animations count up from the old figure to the new one, so the shown value has to lag behind coinBalance and cashBalance until onAnimEnd runs. Each call site must keep its argument pairing: coins go to the coin setter and dollars go to the cash setter. Swapping them would compile without error, so I need to check every site, including the TaskListActivity doc comment. A test should confirm that after an animation ends, the shown coins match coinBalance and the shown cash matches cashBalance.